The delivery booking keeps its own private logic for working out which payment method the user picked: it reads the saved method id from the preferences and looks it up among the user's methods. This duplicates the rule the rest of the booking screen already uses, so the two can drift apart. The offer should always show the method picked in the payment sheet, including a card just added from there.

Today the delivery code defines its own `PaymentMethodsUseCase`, `SelectedPaymentMethod`. It reads `SELECTED_PAYMENT_METHOD_ID` from `AppPreferences` and fetches the list through `PaymentRepository.getPaymentMethods()`. It returns the method whose id matches. If no id is stored it fails with "No payment method chosen". If the stored id is not in the list it fails with "The chosen payment method is gone". A repository failure is passed straight through. `BookingScreenModule` builds this class from `cards` and `preferences` and hands it to the delivery wiring. So a second copy of the "which method is chosen" rule sits beside whatever the offer screen already uses.

Instead of keeping the copy in line by hand, I want to drop the class and pass in the module's existing chosen-payment-method instance, `chosenPaymentMethod`. Delivery and the offer then resolve the same method from one source. This also drops the `PaymentMethodsUseCase`, `DomainPaymentMethod` and `PaymentRepository` imports from the delivery file, and the `SelectedPaymentMethod` import from the module. I still need to check that the shared use case handles the two failure cases the same way: nothing stored, and a stored id that no longer exists. `SelectedPaymentMethodSaver` keeps writing the preference, so the stored key stays the same.

The tests should then cover the behaviour where the user actually sees it, on the offer screen. With two active cards, picking the last card in the payment sheet should return to the offer destination. The offer's `paymentMethod.id` should be the second card, and `SELECTED_PAYMENT_METHOD_ID` should hold that id. A card added from the sheet through `AddPaymentMethodFlowActivity` should come back selected. `BookingPaymentTest` then only needs to check that the chosen card is stored for the booking.